When a trial (audition) clip reaches its limit, the player service's list event does not clearly say "playback finished", and play/pause updates use an unclear default state. Listeners should get two distinct, clearly named states: finished versus ordinary play-state change.

Right now, when progress reaches `auditionDuration`, the service seeks there, pauses, and posts `ListItem(ListItem.state)`. That value is whatever `ListItem.state` holds, and its meaning is unclear. It may not reliably mean "finished", so a subscriber cannot tell this event apart from others. The play-state callback posts `ListItem(ListItem.defaultState())` with `selected` set to `isPlaying`, which is just as vague. I will pass explicit constants instead: `ListItem.STATE_DONE` for the audition end and `ListItem.STATE_IDLE` for the play/pause update. The `selected` flag keeps carrying the playing status.

Named constants are better than keeping the field read or the factory call, because the event's meaning then no longer depends on the field's current value. `ListItem` must expose these two constants with distinct values. I still need to check every EventBus subscriber to `ListItem` to make sure its comparisons match the new values. A test should assert two things. First, reaching the audition limit posts an event with the done state after pausing. Second, a play-state change posts the idle state with `selected` equal to `isPlaying`.